The friend-message screen no longer builds against the current shared HTTP and refresh-layout code, so users cannot open the friend list, tap an entry to reach that user's page, or use the apply button. The apply button should open the same "add" page used elsewhere for a user's friend actions. Pull-to-refresh must keep working, so the list reloads as before.

Today both click handlers in MessageFriendActivity read an element from getAdapter()?.data and take authorId from it directly. The adapter's data is probably not typed as MessageFriendData where it is read, so the field access fails. The apply button builds its URL with HttpCenter.getFriendUrl(uid, "add"). The profile screen now uses getUserAdminViewUrl(uid, action) for its add/ignore page, and other callers are moving to renamed HttpCenter methods, so getFriendUrl probably needs replacing too. Finally, easylayout.refreshEventListener = (this) uses property syntax. The message home and comment-at screens are switching to an explicit setRefreshEventListener call, probably because the layout no longer exposes a readable property.

I'll cast each element to MessageFriendData, not change the adapter's generic type, which would touch more code. If an element is ever some other type, the cast throws. That is acceptable, because this list only holds friend messages. The apply flow otherwise stays the same: it opens a web screen, and subscribeWebFinish reloads when that screen finishes. I'll switch the URL call to getUserAdminViewUrl with "add" so it matches the profile screen, and call setRefreshEventListener(this). A test should check three things. Tapping a row passes that row's authorId to DIntent.userIndex. Tapping tv_apply opens the URL that getUserAdminViewUrl returns for that uid and "add". Refresh events still reach this activity.